On the single and group red packet screens and the transfer screen, a user can type "0." into the amount box and then delete the 0, leaving just a decimal point. The screens read the amount on every edit, and a lone point is not a number, so this can crash the screen instead of being treated as "no amount yet". The screens should accept this state quietly, keep the send or transfer button disabled, and then work normally once a real amount is entered. Tests should cover this.

Right now the amount watchers in SendSingleRedPacketActivity and SendGroupRedPacketActivity only check that the text is non-empty before calling Double.valueOf on it. A text of "." passes that check and fails to parse, so the exception comes out of onTextChanged while the user is typing. The group screen has a second path with the same problem: the red packet count watcher re-reads edtMoney and parses it whenever the count changes, so a lone point in the money box breaks it as soon as a count is typed. The transfer screen probably reads its amount the same way and needs a look. While I'm in those money filters, I'll also make the two-decimal limit apply only to input after the point (dstart > index). Otherwise a value that already has two decimals can't have its integer part edited, and a user who deletes toward a lone point may be blocked along the way.

I'll treat "." as an empty amount and skip parsing, rather than wrapping the parse in a try/catch. The input filter already limits what can be typed, so a lone point is the one shape that gets through and can't be parsed. Naming it directly keeps the intent readable and doesn't hide other mistakes. The existing else branches then disable sending, just as they do for empty text.

The tests need to reach the state the way a user does. Setting "." directly would not go through the same edit as deleting the leading 0, so a helper types "0.", deletes the first character through the Editable, and checks that the box really holds ".". The single screen then asserts that it is not sendable. The group screen types a count after the lone point and asserts it is still not sendable, which exercises the count watcher. The transfer screen asserts its button is disabled, then clears the box so the following 12.34 payment starts from empty.